In the server-starting handler of HexabiomeultimatefusionModBiomes, the local holding the level stem registry is named levelStemTypeRegistry. That name suggests it holds dimension types, not level stems, which misleads anyone reading the tagging loop. The name should match what it holds, with no change in behaviour.

The handler registered on ServerLifecycleEvents.SERVER_STARTING gets the LevelStem registry through lookupOrThrow(Registries.LEVEL_STEM). It copies the registry's stream into a list and walks each LevelStem, reading its type() holder to decide whether the stem uses the built-in nether or overworld type. The variable is called levelStemTypeRegistry, but it is a Registry<LevelStem>. The word "Type" blurs it with the Holder<DimensionType> pulled out inside the loop, which is the actual type. Renaming it to levelStemRegistry makes the name match its generic parameter and the registry key.

This is a pure local rename. The variable appears only in its declaration and in the for-loop header, so those are the only two places to update. Nothing outside the lambda can refer to it, and no other file needs to change. Logic, registry lookup and iteration order stay identical, so there is no new behaviour for a test to cover. A compile plus the existing server-start behaviour is enough to confirm it.